On the timed exercise screen, pausing and resuming quickly can leave two countdowns running at once, so the display jumps and the finish steps can run twice. Resuming should always leave exactly one live countdown, continuing from where the pause left it.

Right now the first countdown in P13 is an anonymous CountDownTimer of duration * 1000, and resume builds another anonymous one from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer stops itself when it sees that flag on its next tick, as the resume comment says. Resume clears the flags and starts the new timer straight away. If that happens before the old timer's next tick, which arrives every 100 ms, the old timer never sees the pause and keeps going. Both then tick, both write timeRemaining and the UI, and both reach onFinish.

I'll keep the timer in a field, countDownTimer. It gets assigned at the initial start, and on resume any existing timer is cancelled before the new one replaces it. Flags alone can't close this race, because the resume has already cleared them. I'm applying the same field-and-cancel pattern in the sibling activities. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick and check that onFinish runs once and that the countdown goes down steadily.